The test that is supposed to prove leaving My Cash before its balance reply arrives is harmless does not actually force that order. The reply may land while the screen is still alive, or may never be requested. The test should make the late reply happen every time.

Right now leavingMyCashBeforeTheBalanceArrivesIsSafe starts the stub server and drives MainActivity with SESSION_ID "4" through pause, stop and destroy. It then sleeps for 2000 ms and hopes the balance arrives after the screen is gone. Nothing enforces that. A fast stub can answer before destroy, so the test passes without exercising the late path. The signed-in DEMO user probably has no saved name either, and the wallet needs one, so the balance request may never be sent at all. Making the wait longer would not change the ordering.

I'll save a name and email with AppPrefrence.saveUserInfo before the screen opens. I'll wrap the whole lifecycle in a synchronized block on StubServer.answers(), so the stub can only reply once the activity is destroyed. That only holds if the stub takes the same monitor before it answers, which I need to confirm. If answers() does not start the server itself, I still need to check where it gets started now that ensureStarted goes. Since the reply is held until destroy finishes, a 1000 ms wait afterwards is enough for it to be delivered. MainScreenTest's leavingHomeBeforeItsRepliesArriveIsSafe gets the same lock treatment, followed by a single settle(). The test should pin down that a balance reply arriving after destroy does not crash.